The preference helper is reached through several differently named accessors: getDefaultSharedPreferences, defaultPreferences and getDefaultPreferences. Callers pick whichever one they remember. I want every caller to reach app preferences through one consistently named entry point, so reads and writes go to the same store and the API stops confusing contributors.

In this observer, sign-out clears Google credentials and then resets the open chat id and the open chat type to 0, meaning no chat counts as open. It does this through PreferenceHelper.getDefaultSharedPreferences, fetching the preferences twice. Other classes reach the same helper under other names: defaultPreferences, getDefaultPreferences, and getDefaultSharedPreferences itself. Language-aware attachBaseContext overrides, settings toggles, staff dashboard counters and mention title lookups are all affected. The fix is to standardise on getPreferences and switch every caller to it. Adding one more alias would leave the inconsistency in place.

Here I only swap the accessor in both places and keep the two separate edits. Merging them would be a cleanup I'd rather leave for later. The other callers have to move too. The old names then need to be retired or still need a look so nothing keeps using them. A test should check that after sign-out both chat keys read 0 via getPreferences.